The detail-page ad controller checks slot "257" against the blocked/frequency rule in its local fallback, while that slot's frequency control belongs to the ad loader. The controller should decide only on page and user state, leaving slot frequency to the loader, so the rule is applied once and in one place.

When the remote rule result is not supported, `MidaRioAdController` falls back to a local rule. That rule requires `isDetailContentLoaded`, `!isVip`, `!isFinishing` and `!isDestroyedState`, and it also calls `StringUtils2.isBlocked("257")`. That last call mixes slot-level frequency control into a controller whose job is page readiness. If the loader also checks frequency for "257", the slot gets checked twice, and the two checks can disagree or drift apart. Keeping the check here would also mean two places to change whenever the frequency policy changes. So I'm dropping the `isBlocked` call from the local rule and noting in the comment that the loader handles "257" frequency. The remote-supported path and the requestId/keepState guard stay as they are.

I still need to confirm that the loader really performs the `isBlocked("257")` check, or to add it there. Otherwise blocked slots would start loading. A test should cover the unsupported-rule path with the slot blocked. It should show that the controller now reports `canShow` true and that the loader refuses the load.